The mana tooltip for the Advanced Botany mana container looks up the configured maximum capacity every time it is built. That lookup should happen once and the value be reused, so tooltips stay cheap to render every frame.

Today the tooltip for the meta-0 container reads the capacity from `ConfigABHandler.maxContainerMana` each time. A config change between two tooltips shows up at once, which tells me the lookup repeats on every render. The meta-1 container shows a fixed 100 000 and does not depend on that value. Advanced Botany is an optional integration, so the access probably goes through a lookup that is costly to redo per frame. I will resolve the value on first use and keep it. I prefer this to re-reading it on every call, because the capacity is a startup config value that should not change during a session anyway.

The test should pin down both sides. With the field set to 800000, meta 0 shows "Capacity: 800 000 mana" and meta 1 still shows 100 000. After the field changes to 1600000, meta 0 still shows 800 000. One edge case: the cached value must first be read after the test sets 800000. If an earlier test touches the container tooltip first, the cached value may be a different one. I need to check the test ordering and the setup.

The HUD tests also need to be steadier. `reset` should clear `serverWorld.unloadedChunks`, and a few steps need extra `frame(5)` calls to settle. With those in place, the final empty-HUD check can use `frame(1)`.